The preloaded interstitial snippets no longer build. Their callbacks still call `runWhenActive(activity) { ... }` as a free function taking the activity, but that form no longer resolves. The post-ad continuation must still run only once the activity is active again after the full-screen ad, so the ad flows keep working once the file compiles.

In `InterstitialAdPreloadedSnippets`, four ad callbacks end the same way. They check `ThemeUtils.isActivityAlive(activity)`, then call `runWhenActive(activity)` with a lambda that runs `function?.invoke()`. The comment there says this defers the continuation until the activity is active again after the full-screen ad. Two of the call sites also clear the stored interstitial through `InterstitialManager.getOrCreateInstance()` and reset `AdConfig.setSuppressAds(false)` first. The helper is now probably an extension on the activity, so the free-function call fails. I'll rewrite each site as `activity.runWhenActive { ... }` so it binds to that form. I won't add a wrapper or overload, which would leave two ways to do one thing.

I'm not changing behaviour. The alive check, the state resets and the null-safe invoke all stay as they are, and the callback still runs through the same deferral. I still need to confirm the extension's receiver type matches what `activity` is declared as in these snippets, and that it is imported if it lives in another package. A test should show that the continuation does not fire while the activity is paused, and fires once the activity resumes after dismissal or a failed show.